When I pick a sort order on the search results screen, close it and open it again, the list comes back in the default order and the sort spinner shows the first entry. The screen should reopen with the order I chose.

Today SearchResultsFragment builds the sort spinner, sets its adapter and attaches an OnItemSelectedListener, but it never sets an initial selection. The spinner starts at position 0, and Android reports that first selection to the listener. The listener probably treats it as a user choice, so the campaign's stored order in its ListingModel is replaced by the first entry every time the screen opens. Rebuilding the order after the fact would be fragile. It is simpler to call setSelection with the campaign's listing model order ordinal before the listener is attached. Then the spinner's first reported selection matches the saved order and changes nothing. This relies on the spinner entries following the order enum's ordinals, which I still need to confirm in the adapter setup.

The existing test sets the selection to 5 and checks the top title. I'll extend it: pause, stop and destroy the fragment, reopen it on the same campaign and let it settle. Then I assert that the sort spinner sits at position 5 and that "2012 Civic & \"clean\" <LX>" is still first.